The stakeout saved-search request puts the audit name, case number and reason into its XML body exactly as typed. If someone enters characters such as &, < or >, the request body is malformed and the server cannot parse it. These fields should be escaped so any text goes through.

VStakeoutSaveSearchRequest builds its XML by string concatenation. AuditName, AuditCaseNumber and AuditPurpose come straight from app.getString into the Name, CaseNumber and Reason elements. These are free-text values a user enters, so a case number like "A&B" or a reason with "<" breaks the document. The Type field is an int from getInt, so it cannot contain markup and can stay as is. The token inside auth is probably opaque, and I'll leave it alone.

Android already provides TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. That covers the XML text-node case, and I don't need a helper of my own or a switch to a DOM serializer for three fields. One edge case still needs a look: if getString can return null, htmlEncode would probably throw, whereas plain concatenation printed "null". Other request classes that build XML the same way probably need the same escaping. A test should check that input containing & and < comes out as &amp; and &lt; inside the matching elements.